The runnable classes copy their fields into local variables before use, and they walk the tab list as a raw ArrayList with casts to TabState. This clutters code that is meant to be read. Make it read plainly while keeping the proxy behaviour exactly as it is.

In ProxyTask.run, mode and url are copied from their fields into final locals. The final step walks main.tabs as a raw ArrayList and casts each element to TabState before checking whether its url starts with "http" and reloading it. The copies add nothing here. If they were shadowing something this task would care about, that would be the reason to keep them, but the fields can be read directly. The cast exists only because the list is declared raw. Typing the local as ArrayList<TabState> removes the cast and lets the compiler check the element type. This relies on main.tabs being declared as a generic list. The TabCloseListener code already does tabs.get(...) into a TabState with no cast, so it probably is generic, but I still need to check the field.

The main local stays as it is. Behaviour must not change: the mode dispatch is untouched, any mode above 2 still lands on the final step, and reloads still apply only to http and https tabs. The same cleanup is worth doing in TorApplyTask, StatusUpdater, TabCloseListener and the listener and callback classes, which copy fields in the same way. A test should check that only tabs whose url starts with "http" reload after the final step, and that currentProxy ends up holding url.